Visibility calls in the route punctuation search listener pass bare integers like 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and it is easy to mix up GONE and INVISIBLE. These calls should use the named Android View visibility constants so the intent is obvious at a glance. The same cleanup is going across the other listeners and presenters that toggle layouts, so the codebase reads consistently.

In RoutePunctuationSearchQueryListener the query-text handler switches between two layouts. On one branch it clears the adapter, hides searchResultList with setVisibility(8) and shows defaultLayout with setVisibility(0). If the text equals startLatLngName it also posts a delayed refocus. On the other branch it hides defaultLayout with 8, runs searchTrimmedText, and shows searchResultList with 0. The behavior is right; the trouble is that 8 and 0 are magic numbers, and a reader has to know Android's encoding to see that 8 is GONE and not INVISIBLE (4).

I'm swapping each literal for View.GONE or View.VISIBLE and importing android.view.View, which this file doesn't import yet. The values are identical, so nothing changes at runtime: each view ends up in the same state on each branch, including the start-name refocus path. I'm replacing the literals outright rather than adding a helper or local constants, because View already provides the names and the sibling files are getting the same direct substitution. Where a sibling uses 4, as in PlanningClickListener, that has to become View.INVISIBLE and not GONE, because GONE would change layout. Comments in the other files that explained "8 is View.GONE" become redundant and should be trimmed.

There's no new behavior to test. A quick check that each branch still leaves the same view visible and the other gone is enough, along with a search for any remaining numeric setVisibility calls in the files that still need converting.